The ask/answer message view holder no longer matches the shared libraries it depends on. The image loader now lives in a common package and exposes a different display method. The chat controller's service-lookup constant has also been renamed. We need this holder to compile and behave as before against the current APIs, the same way the other chat UI widgets are being brought in line.

Today AskAnswerViewHolder imports ImageLoader and ImageOptions from jd.jszt.media.image. In bind it calls ImageLoader.getInstance().display with message.target, answerImage and a fresh ImageOptions. In its constructor it fetches the ChatController through context.getSystemService(ChatController.SERVICE_NAME). The image utilities are being consolidated under jd.jszt.common.image with a single displayImage entry point. SmileyView, CommonCardView and GifEmojiAdapter are moving to the same package and method. ItemClickListener and QuickEntryView are switching the controller lookup to ChatController.CLASS_NAME. Left alone, this holder is the odd one out and probably won't compile.

I'm only repointing the imports, swapping display for displayImage with the same three arguments, and using CLASS_NAME for the lookup. The rest of bind stays as it is: the title text and the per-bind adapter that keeps recycled holders from showing stale answers. I also keep the divider setup and the chatController field. Wrapping the old API in an adapter class would only keep a dead package alive. What needs checking is that displayImage handles a null or empty target the way display did, and that the activity's getSystemService answers the CLASS_NAME string. A test should bind a ReplyBean and confirm that the image request reaches answerImage and that chatController resolves to a non-null value.